The config forms that extend the generic UnifiedMOsConfigForm base, such as UnitStatusConfigForm, still cast the result of getUI() to their own panel type (UnitStatusPanel and similar) every time they touch a button or field. The cast is redundant, because the form already declares its panel type as the type parameter. It clutters the code and hides the type relationship the generic base provides. The forms should reach their panel's getters directly, with no change in behaviour.

UnitStatusConfigForm extends UnifiedMOsConfigForm<UnitStatusPanel>, yet in the association-VL handling, the open-button wiring and setWifiAPClientCutBtnActionListener it still writes ((UnitStatusPanel) getUI()) before calling getAssocVlOpenBtn(), getAssocVlPanel() or getWifiAPClientCutBtn(). Since the calls to panel-specific getters off getUI() are to compile without a cast, getUI() in the base probably returns the type parameter. That makes the cast dead weight: it adds noise and would hide a real mismatch if the generic declaration ever changed.

The fix is to drop the casts and call the getters on getUI() directly. The forms stay generic; I don't add a typed field or helper. In several spots the leftover parentheses around getUI() can stay, since they are harmless. The same pattern runs through the sibling forms: NoiseFloorParametersConfigForm, SulSoftwareUpgradeConfigForm, SoftwareUpgradeSingleConfigForm and likely others. They all declare their panel as the type parameter, so I clean them in the same pass.

One edge case is the field initialiser in SulSoftwareUpgradeConfigForm that assigns getUI() at construction. Removing the cast there does not change when getUI() is evaluated, so behaviour is the same. Every visibility and enable call, such as setVisible(false) on the open button and setEnabled(false) in case 2, keeps its argument, so runtime behaviour should be identical. I should still check that any form I touch really declares the matching panel as its type parameter. Otherwise the cast-free call will not compile, or it will resolve against the wrong type. A compile of the whole module is the main check. Existing UI tests around button enablement, if there are any, should pass unchanged.